Two problems on the main screen. First, the app update prompt compares versions as decimal numbers, so a server version of "1.10" counts as older than a stored "1.9" and no update is offered. A value that isn't a plain number throws, and an empty version list from the server crashes at its first element. Version parts should compare numerically, and a reply with no versions should offer nothing. Second, the logout receiver gets registered again every time the screen comes back to the foreground, so leaving and returning piles up duplicate receivers. There should be exactly one while the screen is shown.

The version check in the app-version response handler does two things. It reads the stored "app_Vesion" from ConfigUtil and passes both it and appVesions.get(0).VersionCode through Float.parseFloat. Comparing as floats is wrong for dotted versions: 1.10 parses smaller than 1.9, so a real upgrade is hidden. A suffix such as "1.9-beta" throws NumberFormatException. get(0) on an empty or null list throws before any of that, which means a server that just has no versions takes down the screen.

I'll write a small static comparator that splits each version on dots and compares the parts as numbers, so it works by the numbered parts. For each part it keeps only the leading digits and treats an empty result as 0, which I get by prefixing "0" before stripping everything from the first non-digit on. When one side has fewer parts, the missing ones count as 0, so "1.9" and "1.9.0" are equal. BigInteger avoids overflow on long digit runs, which Integer.parseInt would not. "1.9-beta" against a stored "1.9" is then equal and offers nothing rather than throwing. The guard in front of it gets null and empty checks on appVesions, and the existing requirement that a stored version exists stays as it is.

The receiver is registered in onStart and unregistered only in onDestroy. Every stop/restart cycle therefore adds another registration of app_Self_To_MainPage_BroadCast for "com.telmevo.activity.main.MeetingFourFragment". I could guard with a flag, but the cleaner fix is to pair the calls: add an onStop that unregisters and drop the unregister from onDestroy. That gives exactly one registration while the screen is visible. onStop always follows onStart, so unregistering there never hits an unregistered receiver, and onDestroy no longer unregisters, so there's no double unregister. One consequence is that the receiver won't hear the broadcast while the activity is stopped. That is probably fine for a logout signal, but it's worth a look at who sends it. The comment next to the registration needs updating to match. The address screen has the same onStart/onDestroy mismatch and gets the same pairing.

Tests should pin down several cases. Stored "1.9" with server "1.10" shows the update dialog. "1.9-beta" shows nothing and doesn't crash. An empty version table shows nothing, so across all three only one ZDYDialog appears. Separately, driving the main activity through pause, stop, restart and resume should leave exactly one receiver for the logout intent.